The web view's error reporting goes through generically named methods that no longer fit the rest of the networking and web view code. The web view client should report load failures and timeouts to the HTTP stack and to the page's error listener under their dedicated custom-error and web-error callbacks. This keeps every caller consistent with the renamed listener and stack interfaces.

Today AlWebViewClient handles load failures in two places, the older failingUrl/errorCode path and the request-based path. In both it calls NetworkClient.getHttpStack().reportError with the URL and code, loads "about:blank" when an errorListener exists, and calls errorListener.onError with networkErrorMessage(description). The timeout path stops loading and calls onError with the "m4399_network_error_timeout" string. The listener and stack methods are being renamed to onWebError and reportCustomError, and AlWebView moves to resolveUrl and getUserAgent as well, so the client has to follow or it stops compiling.

I'll rename the calls only. Argument order, the blank-page load and the order of reporting versus notifying stay as they are. I won't add wrappers for the old names, because that would leave two ways to report the same thing. I still need to check every other WebErrorListener implementation, including the new dialogs, and every reportError caller for the new names. A test should pin down that each failure path, including the timeout, calls onWebError once with the right URL and message.